Several Robolectric tests each write their own fixture JPEG to disk with the same open-stream-and-compress boilerplate, and some also repeat the same view-to-bitmap drawing. This copy-paste makes the tests harder to read and keep consistent. The tests should share one way of writing a test picture.

In PhotoShowActivityTest's setup I create a 60 by 80 grey bitmap, open a FileOutputStream on the photo file, and compress it as JPEG at quality 90. GalleryPhotoTest and CameraActivityTest repeat that block, and the camera and gallery tests also repeat the bitmap rendering of a view. I am moving both into static helpers on CameraActivityTest, writeJpeg and render, because that class already has shared static test helpers such as assertNear. That is lighter than creating a new utility class. Here I only need writeJpeg, so the FileOutputStream import goes.

The shared helper compresses at quality 100, not 90. For a flat grey fixture that should not matter, but I want to check that nothing in this test depends on file size or exact JPEG bytes. The helper throws IOException, as the inline stream did, so the setup's existing throws clause probably still covers it. The existing assertions, run unchanged, are the check that the fixture still decodes and is found through TestMediaStore.